The weike list screen that opens from the main page drives its loading, empty and error states through calls with unclear single-letter names like a(), c() and e(), on both the status-layout builder and its click listener. Nobody can tell which state or setting each call means without tracing into the library. The same pattern appears in several other screens. I want these calls to use the library's real, descriptive API so the code is readable, and the screen must behave exactly as it does today.

In onCreate, the code builds statusLayoutManager through a chain of overloaded single-letter calls. By position, c("暂无数据") sets the empty text, a(false) hides the empty click view, a(R.layout.view_loading) sets the loading layout, d(...) and e("重试") set the error text and button label, and b(true) shows the error click view. A final a() builds it. Because a is overloaded on boolean, int, listener and no arguments, it is easy to swap meanings by mistake. In the same way, the OnStatusChildClickListener overrides a, b and c, which stand for the empty, error and customer child clicks. loadData calls c() to show loading, and the result handler calls a() for success and e() for empty.

My plan is a one-to-one rename to the library's named methods: setDefaultEmptyText, setDefaultErrorClickViewVisible, setOnStatusChildClickListener, onErrorChildClick, build, showLoadingLayout, showSuccessLayout, showEmptyLayout and the others. I am not reworking how the screen manages its states. The mapping has to be exact, especially which listener callback means error. The other fragment puts its reload in b, so b must become onErrorChildClick. All three callbacks here stay empty, and the texts and the loading layout stay the same. The data branch should still clear weikeList, add the results, notify the adapter and then show the success layout. The other branch should still show the empty layout.

Other screens use the same kind of naming for the SmartRefresh layout (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and for MultiTypeAdapter, so they need the same treatment. I still need to check that each of those screens compiles against the named library API. A test should check that loading shows first, that results show the success layout, and that an empty result shows the empty layout.